Deep-link and URL handling is scattered across several classes that are all named ReportSubmitter. They live in different packages and use different entry points: open, submit, handle, submitWithDefaults. Callers in rewards, login, payment, popups and the mine screen behave inconsistently and are hard to follow. The goal is one shared link-routing entry point that every screen uses the same way.

Right now RewardsFragment imports ReportSubmitter from navigation and calls open(requireContext(), link, "lottery") for a lottery item's deepLink or url. Other screens import a same-named class from d2, report, action, actions or service. They call submit, handle, open or submitWithDefaults, and the Java callers pass the trailing 8 that fills in default arguments. All of them do the same job: route a link with an optional source tag, and in several places they use the boolean result to decide whether to open LoginActivity. I'm consolidating on a single route.ReportSubmitter with one method, navigate, because keeping the copies means every fix has to land five or six times.

The edit here is only an import and call rename. The argument order is unchanged, and the deepLink-first, then-url, then share fallback order stays as it is. Every other caller has to move the same way, including Java sites that now call navigate directly with the nullable fourth argument. Each of those Java sites has to resolve to a real navigate overload; that still needs a look. A test should confirm that navigate returns false when login is required, so the callers that branch to the login screen keep working.